Three-finger rotation in the custom image view does nothing useful. The rotation angle is computed from stored values that are never updated from the touches, so the image does not turn with the fingers. Rotation should follow the angle between the fingers, and each new gesture should start with no state left over from the previous one.

In onTouch, the move branch with three pointers computes a rotation as newRot minus oldRot, but neither field is ever set from the event. The difference is therefore effectively constant, probably zero, and the rotation gesture has no effect. I plan to add a small helper that returns, in degrees, the atan2 angle of the line between pointer 0 and pointer 1. The pointer-down branch, where lastEvent records both pointers' coordinates, is where I capture oldRot. In the three-pointer move branch I recompute newRot just before taking the difference. Reusing the first two pointers matches how lastEvent and the midpoint helper already treat the gesture, so I do not need a new multi-pointer angle model.

eventStack also keeps growing across gestures, because ACTION_DOWN pushes without clearing. Old entries could then affect later branch decisions, so I clear it on each ACTION_DOWN. One edge case is that atan2 wraps at ±180°, which can make the difference jump. A test should check that the angle difference matches the finger rotation and that the stack holds only the current gesture's events.